Both Retrofit clients (the main shop API service and the second client built next to it) are hard-wired to the production shop server. There is no way to point them at a local or staging server for testing or debugging without editing code. We want the server address configurable through the system property "sklad.api.url", keeping production as the default. The main API interface should also carry a name that says which server it talks to.

Today `createApiService` and the builder below it each pass the same literal production URL to `baseUrl`. Any test against a mock or staging server means editing both places and hoping they stay in sync. I'll move the address into one small static accessor that reads `System.getProperty("sklad.api.url", ...)` with the production address as the fallback, and call it from both builders. That way they can never disagree. A system property fits better than a build flavor or a constructor argument because the factory methods are static and are called from DI factories that only pass an `OkHttpClient`. Threading a URL through `AppModule` and the providers would touch far more code for the same effect. The property is read each time a client is built, not cached. Retrofit validates the base URL when it builds, so a malformed override probably fails loudly at that point, which is acceptable. Retrofit's rule that a base URL containing a path must end in a slash applies to any override as well.

Alongside this I'm renaming `MainApi` to `SkladApi` to name the server it targets. `AppModule.provideRepositoryTwo`, `RepositoryTwoFactory` and `DaggerAppComponent` need updating. `SessionFactory`, which currently takes a `ServerApi`, should take `SkladApi` too. A test should check two things. With the property unset, both clients use the production address. With it set, both use the override. The test should clear the property afterwards.